Logging out from the main screen currently takes the whole app down. When the main screen is destroyed it kills its own process and calls System.exit, so the login screen that logout just opened dies with it. Also, the destroyed screen's menu keeps refreshing its status view afterward. Logout should end only the main screen: the login screen must survive, and the old screen's menu must stop updating.

Right now MainActivity.onDestroy always calls android.os.Process.killProcess on its own pid and then System.exit(0). Every destroy path does this, whether it comes from the exit dialog's OK button or from logout. So a logout that starts the login screen and then tears down MainActivity also kills that login screen. I'll add a flag, set only in the exit dialog's OK handler next to finish(), and kill the process in onDestroy only when the flag is set. I could instead clear the flag in logout, but having the one deliberate exit path opt in seems less fragile than every other path opting out. Once the process stays alive, a second problem shows up. MenuActivity's handler keeps posting updateRunable after the screen is gone and keeps writing to dead views. So destroyView needs to remove those callbacks.

The test signs in, builds MainActivity with Robolectric and grabs the deviceStatus view. It then calls logout and runs the activity through pause, stop and destroy. It asserts that ShadowProcess does not report our pid as killed. Last, it clears the status text, idles the main looper for two seconds, and checks that the text is still empty. The existing back-press test still confirms that the exit dialog finishes the activity.